The home tab draws a served notification module as its cards with their own texts and buttons. Two other kinds of module that the page can serve are not drawn properly yet. One is a loading module, which should show as a loading card carrying the module's title. The other is an offer carousel, a list of product cards, which should show its header and then each offer's title, description and button. An offer's button should open its tip, the same way a notification card's button does. Without this, users see nothing useful where offers or pending content belong.

Today the home tab test serves a page holding a single module. That module has module type case 31, and its value is a NotificationModule titled "For you". The test checks that the screen shows that section's first two cards, each with its title, body and "Open" button, followed by a "See all" button. Clicking the first card's button starts a HubThemedActivity with the "p" extra set to "hub_camera". Nothing in the test covers other module kinds. I need the home tab to render a loading module and an offer carousel as well, and the rendering code for those probably lives in other files that I change alongside this test.

The loading module comes in as module type case 44, with a LoadingModule value and a title. It should show as a loading card that carries that title. The carousel comes in as module type case 24. Its value is a CardList whose cards are CardMessage wrappers. A card case of 2 marks a ProductCard, which has a title, a subtitle and buttons. So the renderer has to unwrap the CardMessage by its card case and draw the ProductCard's fields. I also want to check that the existing card text helper handles a subtitle the same way it handles a body.

I am reusing the CardButton and the action the notification cards already use, openTip. That way the offer button's click goes through the same path that starts the hub activity. It is better than adding a separate launch route, because the test can then assert the same "hub_camera" extra. I build the ModuleCollection from all three modules in order: notifications, loading, carousel. The page container and the loopback server setup stay as they are.

Ordering matters for the assertion. I expect the screen text to continue straight after the notifications section's "See all" with "Finding offers", then the carousel header "Deals", then "Pixel Buds", "Save 20 percent" and "Buy". That fixes three things. The loading card shows only its title. The carousel header comes before its cards. The product card draws its title, then its subtitle, then its button. Some edge cases I leave to the renderer, probably falling back to skipping the module: a card case other than 2, an empty card list, and a loading module with no title. The existing negative check stays. It asserts that "Display tips", "Cards(" and "Item(" never appear, so a carousel must not fall back to dumping its proto as text.

For behaviour, once the existing "See all" and "Open" checks have run, I find the "Buy" text and click its parent view. Then I assert that the next started activity carries "p" set to "hub_camera". Finding by text is only reliable if "Buy" is unique on the screen, and it is, since notification buttons read "Open".

The class comment needs widening to mention the loading card and the offer cards. I also need imports for CardList, CardMessage, LoadingModule and ProductCard. The test's message helper writes fields directly, such as l.cards and c.cardCase_, so I should check that those fields are reachable from the test the same way ModuleConfig's fields are.